In InstallReceiver, the field and constructor parameter holding the InstallWatcher are called `manager`. That name hides what the object is and reads oddly where the install loop notifies its SlotListeners. The holder should carry a name that matches its type, so the receiver is easier to follow, with no change in behaviour.

InstallReceiver takes an InstallWatcher in its constructor and keeps it in a public final field called `manager`. When a package install comes in, it submits an InstallReportTask and then walks `manager.receivers`, cast to CopyOnWriteArrayList<SlotListener>, calling onInstalled on each listener. The object is a watcher, not a manager. Anyone reading the loop has to look up the type to learn what `manager` is. I'm renaming the field and the constructor parameter to `watcher`, along with its single use in the loop. The same naming cleanup is happening elsewhere, for example `flag` becoming `connected` in ConnectivityReceiver.

Because the field is public, any other class that reads `installReceiver.manager` will stop compiling. I still need to search for those accesses and update them. The constructor's signature does not change, so callers that build the receiver are fine. Behaviour stays the same: listeners are still notified in the same order after the report task is submitted. No new test is needed beyond the project still compiling and any existing install-notification test still passing.